The player's character data is kept in a separate object next to the world panel and the player pet, so the same values (level, experience, gold, bags) exist in two places and can drift apart. Login loading, the status bars and fight checks should all read and write one shared copy.

Today GameMain has its own `player` field, created as a new PcData at startup. LoginScreen.loadGameData fills its level, health, mana, gold, experience, bags, quests and flags. Elsewhere, drawing and fight logic reach for `manager.player`, even though the world panel and `mainPanel.playerPet` already describe the same character. The experience bar here reads `player.experience` while the level it checks and the bar's maximum come from `playerPet.level`. That mix is where the two copies can diverge. I'll drop the field and its construction in GameMain and point every user at `worldPanel` or `playerPet`. The exp bar will read `worldPanel.flagsValue`, which loadGameData fills from the same stream slot experience used to come from.

The level is read as a short but `playerPet.level` is a byte, so the load needs a cast. Real levels sit far below that limit. FightScene's isMaxLevel and its item level check, GameMenuScreen's gold display and hotkey binding, and any other `manager.player` reader must move as well. The compiler will find the rest once the field is gone. A test should load a game record and check that the exp bar value equals the experience read from the stream, and that at level 50 it still passes 0. It should also cover isMaxLevel at 50 with no rebirth and at 60 after one rebirth.